The shared helper class in androidx.compose.foundation is called b_2, which says nothing about its purpose. Grid row layout, route paths, toString methods and trace checks all call it. It should have a descriptive name so call sites read clearly and maintainers can tell what it provides.

GridRowContent builds its row measure policy by calling b_2.i with Alignment.Companion, Arrangement.Start, the composer, 0 and a group key. Elsewhere, b_2.r builds route paths like "take/" plus an id. b_2.s and b_2.u finish toString output on a StringBuilder with a closing ')'. b_2.D gates traceEventEnd. The class mixes hashing-related composition helpers with text helpers, so I am naming it HashTextHelpers. It is a pure rename, and every method name and argument stays as it is.

Only the class name changes, so behaviour should not move. The import here and the fully qualified references in the Java route and state classes and the Kotlin lambda classes all have to switch together, or compilation breaks. Other callers probably exist beyond the ones I know of, so I will search the project for any remaining b_2 reference. A build that compiles with no leftover references is the main check. A test should also pin a few toString outputs, such as "Version(version=…)" and a route path, to confirm the output is unchanged.